Before the expand/collapse state of the coupon list is known, the list is trimmed and can get an extra slot. That slot binds as an ordinary coupon card, probably past the end of the data. Until the user collapses it, every coupon should show, with no footer and no extra slot.

The item count only treats `expanded == true` as uncapped, so a null `expanded` falls into the collapsed path. A long list is cut to 7 plus one slot, and a middle-sized list gets one extra slot. The view-type logic, though, makes the footer (-1) only when `expanded` is exactly false. With null, that extra last slot binds as a normal card. For 5 coupons that gives 6 positions against 5 items, which probably reads past the data. The comment above the count already says null should mean uncapped with no slot, so the code disagrees with it. The smallest fix is to treat anything other than false as expanded in the count. That leaves the view-type check as it is, and it then agrees with the count.

The comment in the view-type branch needs a wording update, because with null there is no extra slot to explain. Tests should pin down three cases. With null, 10, 5 and 3 coupons give counts of 10, 5 and 3, with no -1 view type. With false, they still give 8, 6 and 3, with the footer in the last slot. With true, the count is the full size.